Money figures in the voucher entry detail report, and in several other reports and print routines, are rounded with calls like setScale(2, 5), where the rounding behaviour is given only as the bare number 5. Anyone reading the code has to remember, or look up, that 5 means half-down rounding. Some comments exist only to explain that number. The request is to spell out the rounding mode by name wherever this pattern appears, so the intent is obvious. Every displayed and printed value must stay exactly as it is today.

In this report every amount shown to the user passes through new BigDecimal(...).setScale(2, 5). That covers the opening balance in jLabel11, the closing balance in jLabel10, the per-row debit and credit cells in arr[6] and arr[7], the receipt and payment totals in jLabel8 and jLabel9, and the NetAmtSum figures drawn on the printed page. The same pattern appears at each site. The integer 5 is the value of BigDecimal.ROUND_HALF_DOWN, so the code is already half-down rounding. It just does not say so.

Nothing is computed wrongly, and that is why I want this to be a purely textual edit. The trouble is readability. A reader who meets setScale(2, 5) cannot tell the mode without a reference. In the sibling files, comments such as "Rounding mode 5 is BigDecimal.ROUND_HALF_DOWN" were written only to make up for that. In this file the comment above arr[6] says "setScale(2, 5) rounds half-down". Once the call names its mode, those comments can drop the explanation of the number. I will reword the one here to mention the named constant and keep its real point: new BigDecimal(double) keeps the exact binary value, so 1.005 comes out as 1.00.

I could switch to the RoundingMode enum, for example setScale(2, RoundingMode.HALF_DOWN), which is the non-deprecated API. The int constants in BigDecimal are deprecated on newer JDKs and may produce warnings. I am choosing BigDecimal.ROUND_HALF_DOWN instead. It resolves to exactly the same int and calls the same setScale(int, int) overload, so behaviour cannot shift, and it needs no new import. A move to the enum can come as a separate, deliberate step. I also considered pulling the mode into a shared helper, but that would touch far more than a naming cleanup calls for.

Edge cases are mostly about not disturbing anything. The branches that switch a label to Cr when a balance is negative still use the negated value, as in new BigDecimal(-opAmt) and new BigDecimal(-(opAmt + recAmt - paidAmt)). Only the mode argument changes there. In the print path, the string width passed to fm.stringWidth must still come from the same expression as the drawn string, or the right alignment at x = 477 would drift. Keeping both occurrences textually parallel keeps that true. Row totals are still summed from the rounded strings through Double.valueOf(arr[6]) and Double.valueOf(arr[7]), and that stays as it is.

The same literal appears in other reports and printing classes. These include the purchase goods return report, the profit and loss screen, where a unit-based scale is passed as Integer.parseInt(unitarr[c][1]), and the half-page sale print, where one call uses setScale(decimal_places, 5). Those get the same substitution so the codebase is consistent, with the scale argument untouched. I should search the project for any remaining ", 5)" setScale calls, and take care not to hit unrelated integer arguments of 5.

As for tests, a check should confirm that the half-down mode named in the code still gives the outputs the comments describe. A value stored as 1.00499... should give 1.00. A string "12.345" should give 12.34 and "12.346" should give 12.35. A double 0.125 should give 0.12. A negative opening balance should still display its absolute value with Cr. Comparing report label text before and after on the same data should show no differences.